The list adapters set their text and background colours with raw integer literals (-16777216 and -1), so readers need a comment or mental hex conversion to see they mean opaque black and white. The colour code should state its meaning directly.

In CustomListAdapter's getView, the text colour is set with -16777216 and the row background with -1. A comment says these are 0xFF000000 and 0xFFFFFFFF as ARGB ints, that is opaque black and white. The same two magic numbers probably recur across the adapter package, since CustomRecentSearchAdapter and CustomScheduleListAdapter hold them in local constants. The values are right. The problem is that nothing in the code says what they mean. I'll use Android's Color.BLACK and Color.WHITE, which have exactly these int values, so rendering doesn't change. A shared colours resource or a constants class is an option, but it would add indirection for two platform-standard values. The framework constants name the intent without adding anything new.

The explanatory comment becomes redundant and goes. Each file needs the android.graphics.Color import. The alpha of 0.8 and the "No Data Available" fallback stay as they are. The two other adapters get the same treatment so the package is consistent. Other adapters probably need a look for the same literals. A test could assert that a row's text colour equals Color.BLACK and its background equals Color.WHITE, which pins down that behaviour is unchanged.